The import worker no longer fits the importer it collects from. The importer now emits import states of a more general type, so the worker can't keep the last state or turn it into an outcome. The job should still finish as a failure after an import error and as a success otherwise.

Right now `importModelWork` keeps the last emitted state in a variable typed `ImportModelState?`. That type is now the serialized form, produced by `toResult()`. The importer's `importModel` emits `StateProvider` values, so that assignment no longer type-checks. I'll type `lastState` as `StateProvider?`. The progress notification and the `toResult()` call for the "result" data already accept that type.

The final `when` has to change too. It matches `ImportErrorState` for failure and `SuccessState` for success, but `StateProvider` isn't a closed hierarchy, so two explicit branches can't be exhaustive. I'll keep `ImportErrorState` mapped to failure and send everything else to success. That relies on the importer's contract that its states end on a success or an error. I should check how `finalState` is derived from a null `lastState`, and whether a flow that stops early could leave an in-progress state last. A test should pin that an error as the last state yields `Result.failure` and a success yields `Result.success`, both carrying the encoded "result" JSON.